The cooling/rain screen crashes when it opens with no forecast data, for example when started directly or restored after the process was killed. The first forecast entry is skipped, and on an empty list that skip throws. With an empty forecast the screen should open and show zero days. The 15‑day screen's temperature and rain summaries have the same problem.

Both helpers in CoolingRainActivity copy forecastList!! into originalData and then call removeFirst() to skip the first entry. The copy protects the shared companion list, but removeFirst() throws NoSuchElementException when the list is empty. An empty list is a real case: a direct start or a restored screen probably leaves the companion list empty. Day15Activity's load15DayTemp and load15DayRain use the same pattern, and the comment at their call site even says a non-empty forecast is required.

I could guard each call with an isEmpty check and return early. Switching to removeFirstOrNull() is smaller, and the rest of each helper already handles an empty collection: forEach does nothing and the counters stay at zero. So the user sees zero days and no chart instead of a crash. The comments that warn about the throw need rewording in both files. The !! on forecastList stays, so a null list would still throw. A test should start each screen with an empty forecast, check that it does not crash and that it shows zero days, and check that a one-entry forecast also shows zero days.